The ads test still builds its host activity on an unclear base type and passes the loading dialog's message through an unclear setter. The app's activities and the loading dialog now use the standard AndroidX types. The test should use those same standard APIs so it compiles again and still checks the same behaviour.

Right now AdsTest declares its host activity as `class Host : h.n_2()`. It configures `LoadingDialogFragment` by calling `J(...)` with a Bundle that holds "message" set to "Wait". The screens are moving to `AppCompatActivity`, and so is `AdsInitializer.showAd`, which now takes an `AppCompatActivity`. `LoadingDialogFragment` now extends `DialogFragment` and reads its message through `getArguments()` inside `onCreateDialog`. The test has to follow, because `Host` is probably handed to `showAd` or to the navigation callbacks, and those now expect `AppCompatActivity`.

So I make `Host` extend `AppCompatActivity` and add its import. I set the Bundle through the standard `arguments` property instead of `J`, so the test does not rely on a method whose meaning is unclear. Nothing is asserted differently. The test should still show the dialog on `top.supportFragmentManager` and confirm that the `R.id.message` text reads "Wait". The plain dialog with no arguments should keep the layout's own text.